In the sliding drawer layout, a vertical drag only moves the drawer when interception is allowed. When it isn't, dragging the header gets swallowed by child views and the drawer doesn't respond. A drag that starts on the header should always move the drawer.

Right now `onInterceptTouchEvent` records `downY`/`lastY` on ACTION_DOWN and clears `dragging`. On ACTION_MOVE it claims the gesture only when `intercept` is true and the raw Y movement passes `touchSlop`. The existing comment already says the `intercept` gate is meant for drags outside the header. In practice, though, it also blocks drags on the header, so whatever `intercept` reflects (probably whether the content can still scroll) decides header drags too. I'll record at ACTION_DOWN whether the touch landed inside the first child's vertical bounds, top inclusive and bottom exclusive. Then ACTION_MOVE intercepts when either `intercept` or that flag is true.

I'm using `ev.getY()` for the bounds check because child top/bottom are in this view's coordinates, while the slop check keeps using raw Y. Toggling `intercept` from the outside would be the other route, but it would change behaviour for the content area too. The `getChildCount() > 0` guard covers an empty layout. A test should check three cases: a header drag past slop is intercepted with `intercept` false, a non-header drag still is not, and a header drag within slop is not.